On the withdrawal screen, typing an amount that is not a valid number (for example a lone decimal point or several dots) and tapping confirm crashes the app. Invalid input should instead be rejected with a toast, so users can fix the amount and retry.

The confirm handler on llConfirm first checks etMoney for emptiness with Util_Empty.isEmptyToToast. Then it calls Double.valueOf on the text directly, starting with the zero check. Any non-empty text that isn't parseable, such as ".", "1.2.3" or a stray "-", makes Double.valueOf throw NumberFormatException. Nothing in the listener catches it, so the click crashes. The input type on etMoney probably limits what can be typed, but it doesn't guarantee a well-formed number.

I'll add a parse attempt right after the empty check. On NumberFormatException it shows the field's hint through Util_Toast and returns, the same message the empty case uses. Because this guard comes first, the later Double.valueOf calls (the zero check and anything after it) only see text that parses, and I don't have to restructure them. Tests should cover ".", "1..", a plain valid amount reaching the existing checks, and "0" still getting the below-minimum message.